The binding classes under app.databinding2 have names that do not match the layouts they inflate. The catalog screen inflates activity_catalog but is typed against MainBaseBinding2. Its game rows use item_catalog_game but are typed as GameIconBinding2. Other screens have the same mismatch: the gift detail, gift classify, my-download and info web view screens. This makes it hard to tell which binding belongs to which layout, and easy to pair an adapter with the wrong one. Each screen and adapter should use a binding class named after its layout, and behaviour must stay exactly as it is.

Right now CatalogActivity extends DdtActivity with MainBaseBinding2 even though layoutId() returns R.layout.activity_catalog. Its gameAdapter is a SimpleBindingAdapter typed with GameIconBinding2 while it inflates R.layout.item_catalog_game. The names come from nowhere visible, and the same pattern repeats across GiftDetailActivity, GiftClassifyActivity, MyDownloadActivity and InfoWebViewActivity. The fix is to name each binding after its layout, the way generated bindings normally are: ActivityCatalogBinding and ItemCatalogGameBinding here.

In this file only the type references change: the imports, the DdtActivity type argument, the gameAdapter field type, and the onSimpleBindItem parameter type. Nothing else about the activity changes. The code still calls mBinding.tabRecycler and binding.setBean(item), and the click handler still opens GameDetailActivity. So the new classes must expose at least those members. ItemCatalogGameBinding declares an abstract setBean(GameBean), and ActivityCatalogBinding keeps the tabRecycler field, alongside gameRecycler, hotRadio, newestRadio and toolbar. Its constructor parameters are named differently from the fields, and subclasses have to pass the views in the declared order. The concrete implementations that fill these in still need a check, to confirm they now extend the renamed bases and pass views in that order. A wrong order would quietly swap hotRadio and newestRadio.

I am renaming rather than adding aliases or wrapper classes. Keeping the old names alive would preserve the confusion. Every user of the old classes must switch, so I still need to search for any remaining references to MainBaseBinding2 and GameIconBinding2. A test can pin the mapping down: inflate activity_catalog and item_catalog_game and check they produce the expected binding types. It should also check that the tab list, the radio buttons and the game list bind to the right views.